The filter confirmation handler in PhoneFilterActivity keeps its request parameters in a local list with a misspelled name, `codintion`. The typo makes the code harder to read and search, and invites copy-paste mistakes. Please give the list a correctly spelled name that says it holds several conditions. Behaviour must stay exactly the same, including the intent extra key the list is sent under.

Inside the onClick handler, a local ArrayList of HashMapObject collects the request parameters. They are phonelist_reqType, source ("android"), version ("1.0") and phonelist_paperIndex from GlobalState.pageIndex. Later, for each selected filter, it adds a key with a value that is URL-encoded and then passed through AesCrypto.encryptToHex. The whole list is then handed to the intent through putParcelableArrayListExtra. The variable is spelled `codintion` everywhere it appears: the declaration, the initial adds, the add inside the try block, and the putParcelableArrayListExtra call. I am renaming it to `conditions`, plural, because it holds many entries. It is a local, so nothing outside this method depends on its name.

I am leaving the extra key "conditon" alone, even though it is also misspelled. Whatever activity receives the intent probably reads it by that exact string. Changing it here alone would silently leave the receiver with null instead of the list, so fixing it would need a coordinated change on the reading side, and that is a separate task. The odd redundant parentheses around the list could go as well. I keep the edit to the rename so it stays easy to review. No test needs new assertions. The build compiling, plus the receiver still getting the same parameters under "conditon", confirms nothing changed.